The monthly statistics screen of DateTJActivity has a fourth tab with the card-deal report. That tab lacks the same end-to-end test coverage the other monthly reports (G2–G4) already have. The report has to show the month's total number of packages and the total amount. It has to let the user pick a single consultant, whose name then appears in the header. It also has to switch between new-card deals and renewals, each with its own list and totals. We want this G5 behaviour pinned down so regressions in filtering or totals are caught.

The test class already drives the monthly pages through the ViewPager with id vp_2. A helper, list, walks the support fragment manager, finds the fragment of a given class and returns its rl_course RecyclerView. If no such fragment is shown it throws an AssertionError. The card-deal page needs more than that list. I must read tv_total and tv_juese, and click rl_right and tv_2. So returning only the RecyclerView is too narrow. I split the lookup into a page helper that returns the fragment's root view, and I have list delegate to it. The existing tests keep working unchanged, and the new test can reach any view on the page.

I move the pager to item 3 and look up DateClassTJBBFragment. I wait until tv_total starts with the two-package prefix, then check the exact string "总套餐数：2总金额数：9800.00". This pins the count and the two-decimal amount format together. The consultant picker opens as a dialog from rl_right. I take it via ShadowDialog.getLatestDialog and find rv_choose in it. The dialog's list binds asynchronously, so I wait for three children before clicking the third one. I read the first row as probably an "all" entry, followed by consultants.

After that pick, the total must drop to one package. tv_juese must read 刘洋, and the first row's tv_1 must show the new-card customer 赵子涵. Clicking tv_2 switches the kind to renewals while the consultant filter stays in place. That is the subtle part: the kind switch must not reset the consultant. So I assert the full renewal total, "总套餐数：1总金额数：1800.00", and that tv_4 of the first row is 张敏. I use Replacement.await everywhere because the data loads off the main thread. The startsWith checks avoid racing against a half-updated string.

This relies on the fake backend, presumably set up by the same Replacement/ManagerLogin machinery, serving matching card-deal data for the current month. That means two new-card deals totalling 9800 and one renewal at 1800 for that consultant. That fixture and any endpoint wiring still need a look, and likely a change, in other files. If the fragment or dialog ids differ from what I assume, the test will fail loudly at lookup rather than pass silently.